The screen code decides layout by calling `GameEngine.initPool()`, and that name says nothing useful. The value it returns is plainly the screen density in dpi: callers compare it against 320, 240, 160 and 120 to place buttons, size panels and scale physics. Anyone reading the pause menu, the scoreboard or the game scene has to already know this to follow the branches. I want the density query to read as what it is wherever it is used, including the pause menu's class comment. Every layout and tuning value must stay exactly as it is today.

`PauseMenuScreen` places its four buttons by branching on `GameEngine.initPool()`. For 320 or 240 the restart, main-menu and exit buttons go at x 228 with y 190, 265 and 340, and the return button at 62, 408. At 160 they move to x 135 and x 24. At 120 they move to x 90 and x 20. Any other value matches no branch, so the setX/setY calls are skipped. The class comment also says positions branch on `initPool()`. Nothing about "pool" or "init" matches these uses. The method answers one question only, the display density in dpi. It is called over and over as a plain query, so the name actively misleads.

The need is readability, not behaviour. I will rename the query to `getScreenDensityDpi()` and update every caller. Besides this screen, I know of `LevelCursor`, `IntroScreen`, `CgScene`, `GameScene` and `ScoreBoard`, and probably others. The declaration in `GameEngine` has to be renamed with them, and I still need to check it really just returns the density. If it does any setup as a side effect, the rename would hide that. The comments that mention the old name also need updating: the Javadoc here, the `CgScene` note about default positions, and the `GameScene` note about the zero impulse vector.

I considered keeping `initPool()` as a deprecated alias, or reading the value once into a local in each `initialize`. The code invites the second option, since each block calls the method up to four times. I'm avoiding both. An alias leaves two names for one thing. Introducing locals would change the structure of dozens of branches in a change that should be a pure rename. Keeping it mechanical means each comparison keeps its operands and order, for example `== 240 || ==320` in the return-button block. That lets a reviewer confirm at a glance that no layout number moved.

For edge cases, the unmatched-density path has to behave as it does now. Buttons keep their default positions, `CgScene` images stay put, and in `GameScene` the cap gets no push while the sound still plays. A rename cannot change this as long as every call site is converted. A missed call site would fail to compile once the old declaration is gone, so the compiler guards against leftovers. Reflection or string lookups by name would not be caught that way, so I'll search the project for the old name as text. Other small renames in the same files, such as the event `happen2` call in `GameScene`, are probably part of the same cleanup. Each one needs its own check that it is only a name change.

A test should fix the layout per density value. For each of 320, 240, 160 and 120, initialize the pause menu and assert each button's x and y. It should also check that an unlisted value leaves the defaults untouched. Similar checks on `ScoreBoard` width and height, and on `GameScene` iteration counts, would confirm that the other callers are unaffected. Beyond that, a clean build with no remaining references to `initPool` is the main proof.